The int range helpers in IntOrderingBase and IntOrderingKt (exclusiveRange, withStep, descending, clampInt) hand back the project's own range types and carry their own copies of the bounds, step and clamp checks. These should be Kotlin's standard ranges and behave exactly like them, so Java and Kotlin callers get one range model. The Java test of these helpers should accept the standard progression type.

Right now exclusiveRange builds an IntSpan from from to to - 1, with a special case that returns an empty IntSpan(1, 0) when to is Integer.MIN_VALUE. withStep rejects a step of zero or less and rebuilds an IntStepRange, keeping the direction by negating the step when the range counts down. descending builds an IntStepRange with step -1, and clampInt throws when min > max. Every one of these copies a rule Kotlin's ranges library already has. I'll have the helpers forward to RangesKt.until, step, downTo and coerceIn and return IntRange or IntProgression. That is simpler than keeping the custom types in line with Kotlin's by hand. IntOrderingKt only forwards to IntOrderingBase, so its signatures just switch to the new types.

The edge cases come from Kotlin now. until with a to of Integer.MIN_VALUE gives an empty range, step rejects steps that are not positive, and coerceIn throws on an empty interval. Any other callers of IntSpan or IntStepRange still need checking. In AppHelpersTest, the list helper and the stepped variable should take IntProgression. The test should keep checking the existing cases: 1 until 4 gives 1, 2, 3; ranges ending at 3 and at MIN_VALUE are empty; stepping 0 until 10 by 3 gives 0, 3, 6, 9 with a last of 9; and 5 down to 3 gives 5, 4, 3.